The network callbacks in LivePresenter have misleading parameter names. The callback that receives a TeacherAndLiveEntity calls its argument teacherEntity. The callbacks for the follow, unfollow and score requests receive a BaseEntity but also call it teacherEntity. Anyone reading or extending these callbacks is led to think they get teacher data when they don't. Each callback parameter should be named after the type it actually carries, matching the cleanup going on in the other presenters. Behaviour must stay exactly the same. This is a readability fix only.

In LivePresenter, four anonymous NetworkCallback subclasses all name their onSuccess and onAbnormal parameter teacherEntity. The first is typed TeacherAndLiveEntity and passes the value to view.getTeacherAndLiveSuccess. The other three are typed BaseEntity and sit on the gzKC, noGzKC and score calls. Those three never read the value. They call view.success(), view.deletSuccess(), or nothing inside the isViewAttached() check. The name was most likely carried over from one callback to the next, so it now describes a type none of them receive.

The fix is a rename. I'll use teacherAndLiveEntity for the TeacherAndLiveEntity callback and baseEntity for the BaseEntity ones. Naming each parameter after its declared type is the convention the same cleanup applies elsewhere: MainPresenter moves from kcEntity to circleEntity, and MainFragmentPresenter moves to tabEntity, coupleEntity and bannerEntity. I could name the BaseEntity parameters after their action instead, like followResult, or mark them as unused. That would give LivePresenter a different style from its sibling presenters, so I'll stay with type-derived names. I won't touch the view method names, such as the deletSuccess spelling. Renaming those would ripple into LiveView and its implementers and change the public contract, which is beyond this task.

Parameter names are local to each method, so the change is confined to the file. The only risk is missing a use of the old name inside a body. The one body that uses it is the getTeacherAndLiveSuccess call, and it must be updated alongside its parameter. After that, a compile catches any leftover reference. There is no behavioural change to test. A successful build is the check. If the existing presenter tests verify which view method each callback invokes, they should still pass unchanged, and that confirms the dispatch is untouched.